When the user leaves an exercise or pause screen, by switching apps or turning off the display, the countdown keeps running in the background. Only the GIF stops. The exercise can finish or move on without the user watching. The timer should freeze while the screen is not visible. It should carry on from where it stopped when the user comes back, but only if it was running before.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the GIF. The comment in onStart says outright that the countdown depends on isPaused and is not resumed there. So the CountDownTimer keeps ticking while the activity is stopped. I want onStop to act like a user pause. If the timer is neither paused nor canceled, it records a resumeOnStart flag, sets isPaused and cancels countDownTimer. onStart then clears the flag and calls performClick on the continuar button, so resuming goes through the same path as a manual resume. That path probably rebuilds the timer from timeRemaining, which I should confirm in each activity.

The flag matters. A timer the user paused on purpose must stay paused after coming back, and a canceled one must not restart. One thing to check is that countDownTimer is never null when it is not paused and not canceled. The same edit goes into every exercise and pause activity. A test should background a running timer, confirm it doesn't advance, and confirm that a paused timer stays paused on return.